The add-address-on-map flow has no way to ask the server which addresses match what the user typed in the manual form. Users should get candidate addresses with map coordinates, flagged as exact or partial matches, so they can pick the right point.

The Hilt module for the address feature already builds each Retrofit interface with its own provider: provideAddressBookRestClient and provideAreaRestClient both call retrofit.create on the injected Retrofit. The manual-form step of the map flow needs a client that posts a search term and gets back geocoded results (id, formatted address, optional postal code, latitude, longitude). Its view model takes that client in its @Inject constructor. Without a binding, Hilt probably fails at compile time with a missing-binding error.

I am adding a provider for the new map client next to the existing ones, in the same style. I considered reusing AddressBookRestClient, since the request type comes from the address-book DTO package. But this client's response carries coordinates, so a separate interface under the map package keeps the map-specific DTO out of the address book. No scope annotation is needed, matching its neighbours. A test should check that the view model resolves from the graph. It should also check that a candidate is marked partial whenever its postal code differs from the one typed, including when the server returns null.